On the user main page, the sticky tab strip and the fading title bar are driven by an offset calculation that sits on the activity as a separate private method. Yet it only serves the list's scroll handling and the layout-time placement of the tabs. It should be kept with the scroll handling that drives it, so the page has one place that positions the tabs and tints the title bar. Behaviour must stay as it is. The tabs still have to land on the header when the page is first laid out, without waiting for a scroll, and still stick under the title bar.

Today initEvents registers an anonymous RecyclerView.OnScrollListener whose onScrolled calls computeOffset, a private method of the activity. It also registers a global layout listener on the recycler that calls computeOffset directly. That second hook exists because without it the tab strip would stay at the top of the screen, over the title bar, until the first scroll. computeOffset returns early if adapter or adapter.getHolderView() is null. Otherwise it reads the holder view's position in the window and its getTop(). It measures and caches the title bar's bottom edge in titleContainerBottomInY whenever that value is not yet positive, and clamps the header's window top at that edge. From the distances it derives a factor that sets title_tv's alpha and the ArgbEvaluator blend from colorTrans to colorBlue on title_container_rl. Finally it moves tab_container_ll with setTranslationY.

The logic is only ever used by these two hooks, but it lives on the activity as a free-standing member. I want it owned by the scroll listener itself. Then the listener is the single thing that places the tabs, and the layout hook just asks it to do so. The obvious alternative is to leave computeOffset where it is and tidy its comments. That keeps two callers reaching into an activity method, which is the arrangement I am trying to fold together.

So I keep the listener in a local variable instead of passing it inline to addOnScrollListener. I move the computation into it as a private method of the anonymous class. The null guard moves up into onScrolled, so the inner method can assume the holder view exists. The global layout listener then becomes a lambda that calls the listener's onScrolled with the recycler and zero deltas. The deltas are not read by the computation, so passing zeros is harmless. The super call in onScrolled comes before the guard; I expect the base implementation to do nothing meaningful, but that is probably worth a glance. The local has to be effectively final for the lambda to capture it, which it is.

The fields the computation touches stay activity fields, reached from the anonymous class: adapter, titleContainerBottomInY, argbEvaluator, title_container_rl, title_tv, tab_container_ll, colorTrans and colorBlue. That includes the lazy creation of argbEvaluator and the caching of the title bar bottom. The arithmetic, the clamp of factor at 0 and the translation of the tab strip are carried over unchanged.

The edge cases are about timing. The global layout callback fires early and often, before the adapter is set and before the header holder view exists, so the null guard must run on that path too. Routing through onScrolled guarantees that. If the title bar has not been laid out on the first call, its measured bottom can come out as 0. The "<= 0" check then leaves the cache unset and measures again on the next call rather than locking in a wrong value. Nothing outside this file should reference computeOffset, since it was private, but I will check that no other code in the activity still calls it.

A test should pin down what users see, not the structure. After the page's first layout, with no scroll, tab_container_ll's translationY should equal the header holder's window top, or the title bar's bottom if the header sits above it. Scrolling the header past the title bar should leave the strip stuck at the title bar's bottom, with title_tv fully opaque and the bar fully colorBlue. Laying out before the adapter or header exists must not crash.